Compressed messages after the first one fail to decompress, or come out wrong, because every message is read through the same inflating stream. Each incoming compressed message should decompress independently and correctly, so that a connection keeps working after its first compressed packet.

Right now the constructor builds one InflaterInputStream over byteInputStream, with an anonymous Inflater passed in. For each message, the decode path resets byteInputStream, skips the 5-byte header that holds the compression method and length, and reads through inflateInStream. Each message is a separate compressed stream. After the first one, though, the Inflater has already finished or still holds state from the previous stream, so later reads probably return nothing or throw a data format error. Since I never kept the Inflater, I have no way to reset it.

I'm storing the Inflater in a private field and calling inflater.reset() after the header skip, before reading. Building a new Inflater and InflaterInputStream for each message would also work, but it throws away the pooled buffer sizing from CachingPool and creates garbage on every packet. One thing still needs a look: InflaterInputStream may hold leftover input in its internal buffer between messages. A test should decompress two or more different messages in a row and check that each one matches its original.